When a WLAN service object is passed between components as a Parcelable, its per-radio max-clients setting and its rate-limit settings are lost. These are the total and per-user up/down enable flags and the limit values. The copy comes back with defaults, so screens that receive a parceled WLAN show or save wrong limits. All of these values should survive the round trip.

At present, RMFWlanService writes and reads a fixed set of fields, ending with displayName, vlanId and clientcount. The class also holds maxClientsOnWlanPerRadio, the four enable_* booleans, the two total rate-limit ints and the two user rate-limit strings, but none of them go into the parcel. A recreated object therefore silently resets them. The fix is to append these fields to writeToParcel and to read them back in the Parcel constructor, in the same order and with matching types. Appending at the end keeps the existing field order unchanged. Parcel has no convenient boolean method in older APIs, so I write each flag as a byte of 1 or 0 and read it back as "!= 0". The user limits are strings, so writeString handles nulls without extra work.

The main risk is order drift between writer and reader, which would shift every later field. A test should set non-default values across the kinds: an int limit, a flag, a total int and a user string. It should then write the object, rewind the parcel, recreate it through CREATOR and assert that each value comes back intact.